The welcome-slides observer and its sibling observers and fragments depend on cryptic short names like `v` and `h.a` for the lifecycle observer interface and the Kotlin null-check helper. That makes them hard to read and maintain. They should use the real AndroidX lifecycle and Kotlin intrinsics names, with unchanged behaviour.

`WelcomePagesObserver` implements `o0.q.v`. When the value is null it fetches the network-connection-lost string from the fragment, passes it through `r0.p.c.h.a` with a descriptive label, and then hands it to `u.a` along with the context. Those names say nothing about what they are. Judging by usage, `v` is the LiveData observer interface, so I'm switching the import and the `implements` clause to `androidx.lifecycle.Observer`. `h.a` with a value and a label reads as Kotlin's expression null-check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The label strings stay exactly the same.

I'm leaving `o0.y.u` alone because its purpose is still unclear. The same pairing of renames has to be applied across the other observers and fragments. There, `h.a` with two objects maps to `Intrinsics.areEqual`, `h.b` maps to `throwUninitializedPropertyAccessException`, and `b0` and `n` map to `ViewModel` and `LifecycleOwner`. The observer callback method is still named `a`, so it probably still needs a look against `Observer`'s `onChanged`. Tests should confirm that a null value still shows the toast and that the code compiles against AndroidX.